The domain collection UI still compiles against the old runtime model class `pl.dormezo.hyperon.runtime.model.HyperonDomainObjectImpl`. The runtime now provides this class as `io.oblevik.runtime.model.DomainObjectImpl`. Move the collection view, its presenter contract and the related components to the new runtime type so the UI builds and runs against the current runtime library.

Right now `DomainCollectionView` imports `HyperonDomainObjectImpl`. It stores the result of `presenter.getElement(PathResolver.getElementPath(parentNode))` in a variable of that type, then passes it to `collectionSections.initSections`. The type comes from `DomainCollectionActionProvider.getElement`, so I can't change the view by itself. The interface, the abstract provider, `DomainElementPresenter`, `DomainElementView`, `DomainCollectionElementComponent` and `DomainPathServiceImpl` all have to move to `DomainObjectImpl` together. `initSections` in the sections component probably needs the same change too; I still need to check it.

This is a straight rename of the type. I don't want a wrapper or adapter around the old class: the old package is being dropped, and keeping both types around would only add conversions. Behaviour must not change, including the root case where a null `parentNode` resolves to "/". A compile across the module is the real check. A test should confirm that `getElement` still returns the cached element for "/" and for nested paths. It should also confirm that the section list built from that element is the same as before.